Tapping the favourite button or favourite icon in the station finder crashes the app when no station is registered at the currently selected map position, for example when no marker has been tapped yet. The tap should instead be ignored quietly, so users never hit a crash.

When the click handler sees fav_button or fav_icon, it looks up stationsByLatLng.get(selectedLatLng) and calls getId() on the result straight away. The comment above that line assumes a marker tap or a shown station has always put a station at selectedLatLng. That assumption doesn't hold. If selectedLatLng is unset, stale, or doesn't match any key, the map returns null and getId() throws a NullPointerException before the favourites preferences are loaded.

I'll keep the lookup in a local Station, return early when it is null, and only then read its id. The rest of the favourites logic stays the same. I'll rewrite the comment so it says the tap does nothing in this case. An early return is enough because there is nothing meaningful to save, and I don't want to guess a station. A test should click the fav button with no matching entry and check that there is no crash and the FAVOURITES preference is unchanged. It should also check that a valid selection still saves.